The account settings screen builds the label for view `al8` from two strings (`R.string.dq` and `R.string.f6`) using `LocaleUtils.join`. That helper is being renamed along with the other locale helpers, so this call site must move to the new name. The label text must not change.

Today `AccountSettingsActivity` sets every label from `AppRuntime.getStringById`. For `al8` it passes two resource strings, `dq` and `f6`, to `LocaleUtils.join`. Several helpers are being renamed together across the project:
- `format` becomes `formatSafe`.
- `isRtl` becomes `isRtlLayout`.
- `AppRuntime.getString` becomes `getStringById`.
- `join` becomes `concat`.

`RegisterActivity2` follows the same pattern, joining `pp` with the same `f6`. I am not adding a local wrapper or keeping an alias for `join`. Pointing the call at the renamed helper keeps one name project-wide and avoids a stale path.

I still need to check two things. First, that `concat` really combines its arguments the way `join` did, in particular any separator and the argument order. Second, that no other `join` callers remain in the files not covered here. A test should pin down that the `al8` text matches what it was before the rename, in both a left-to-right and a right-to-left locale. The combined string probably depends on layout direction.